When the user confirms the call dialog on the home screen without having granted the phone-call permission, the dialer never opens. They only get a permission prompt and must tap again. Dialing a contact number should open the dialer straight away, whatever the permission state.

In HomeActivity's call dialog, the positive button builds an Intent.ACTION_DIAL for "tel:$contactNumber". When CALL_PHONE is not granted, the handler calls global?.requestCallPermission(this) instead of starting that intent. The cause is a wrong assumption: ACTION_DIAL only hands the number to the dialer and needs no CALL_PHONE. Gating it just adds a needless prompt and an extra tap.

The fix is to start the dial intent in the not-granted branch too, and rewrite the comment to say so. Dropping the check entirely would be cleaner, but keeping the branch keeps the change small and matches the other call dialogs. The OTP screens, order summary, order details and both OrderDetailActivity dialogs have the same pattern and get the same fix. requestCallPermission may still be used elsewhere, so that needs a look before anyone removes it. A test should pin down that, with CALL_PHONE denied, confirming the dialog launches ACTION_DIAL with the right tel: URI, makes no permission request, and the dialog closes.